The chapter list adapter keeps the expand state of a tapped chapter in a field named isB, and the name says nothing about what it holds. Give it a name that says it is the row's selected/expanded state before the click. This fits the renames going on in the sibling adapters and makes the toggle logic easier to read.

In ChapterAdapter's click handler, initView(holder) runs first. The handler then copies splist.get(position).isSel() into the field isB and branches on !isB. When the row was not selected, it sets the bean's sel flag to true, colours the title #0c7bd3 and sets the kc_up arrow. All of this works directly on the views and never notifies the adapter. Behaviour is fine. The name isB is just opaque. It mirrors the bean's isSel() flag, so isSel is the obvious name and matches the getter. FufeiVideoAdapter gets the same rename, CoursesActivity's kemuIsB becomes kemuShown, and interKemu becomes interCourse, so the codebase ends up consistent.

I'll keep it as a field and not turn it into a local, even though a local would be tighter. This is a pure rename. The explanatory comment must be updated so it refers to isSel. Nothing else in the file should reference isB, but I'll grep to confirm. No behaviour changes, so the existing toggle behaviour is all a test needs to pin down: the first tap expands and turns the row blue, and the second tap reverts it.